The cinema result map in the movie flow misbehaves in three ways. When the stored search center is missing or invalid, the request goes out with that bad center, yet a good center gets thrown away and re-resolved. Paging forward selects the last cinema on the new page instead of the first, and paging backward does the reverse. A page fetched later from cached results is also treated as a forward move. These should match what users expect when browsing pages.

Right now the request block in CellMovieChooseCinemaResultMap calls resolveSearchCenter only when CenterPoiHolder already holds a non-null, valid GeoPoint. A null or invalid center is sent unchanged, and a good one is needlessly replaced. The condition is simply inverted. I am flipping it so that a null or invalid center is resolved and stored back through setCenterPoint, and a valid one is sent as is, then updating the comment to match. The page-change handling has the same inversion. With backWard false it sets selectedIndex to poiList.size() - 1. With backWard true it sets 0. I am swapping the branches so forward selects 0 and backward selects the last item.

One edge case needs care. In the backward branch, poiList.size() is read before the later poiList null check, so a null list would throw there. That was already true of the old forward branch, so I will look at whether handleSearchResult can reach it with an empty or null list. The cached-page path passes false to handleSearchResult. It is probably the backward navigation path, so it should pass true to land on the last item of the previous page. I should confirm what triggers that path first.

Tests should pin down that a null or invalid center triggers resolution and is stored, while a valid one is kept unchanged. They should also check that the forward page selects index 0, the backward page selects the last index, and the cached-page path selects the last item.